On the queue page, turning on the history toggle shows nothing. It should list what already played, the Memory lane, which the normal queue list leaves out. Users need this so they can look back at earlier tracks from the queue page.

In HistoryListDelegate, onStart calls disposables.clear(). The comment I am adding to onDestroy says the subscriptions are made in onCreate, and they are meant to last until the fragment is destroyed. Because onStart runs after onCreate, clearing there throws the history subscriptions away as soon as the page starts. The history list then never gets data, and the toggle shows an empty list. The fix is to leave onStart empty and clear the disposables in onDestroy instead. I could instead subscribe again in onStart and clear in onStop, but the subscriptions already live in onCreate. Tying their lifetime to onDestroy is the smaller change and matches where they are made. This probably keeps them alive while the page is stopped, which is fine for a list that should stay current.

For the test, I push a Memory item "Played" and a Current item "Now" through PlaylistSyncSource, then add a QueueFragment. First I check that "Now" shows and "Played" does not. Then I click the fragment root's second child, which is the history toggle, and wait for "Played" to appear.